When a user pastes a long text into the chat composer, the paste is collapsed into a pasted block and the input field stays empty. Send then stays disabled, so a paste cannot be sent by itself. The user has to type something next to it first. A paste alone should be enough to send, just like an attachment or image alone is. It should go out as the user's message and get a reply. With no block and an empty field, Send should still do nothing.

In ComposerUi.showComposerPanel, canSend passes the content check only on non-blank trimmed text, a staged attachment or an image item. The staging scan then rejects any attachment that is still staging. The panel never learns about the screen's pasted blocks. The chat screen keeps those in state.pastedBlocks, and a long paste moves there and leaves inputText empty. So with only a pasted block, the content check fails and Send gets no click handler. The send path in the view model probably already joins the pasted blocks into the message, since an earlier test sends text together with a paste and then expects pastedBlocks to be empty. The missing piece is only the enable condition.

I could make the chat screen write a placeholder into the text field, or pass a boolean. Passing the list itself is cleaner, and it matches how attachments and images already reach the panel. So I add a pastedBlocks List parameter just before the Composer. Then I add !pastedBlocks.isEmpty() to the content check and leave the staging scan as it is. The call in dy0 passes state.pastedBlocks. Because the parameter count changes, the restart lambda has to be updated too. It has to pass pastedBlocks to ComposeListenerImpl4, which must read it as a[65] and the changed word as a[66]. Its doc should also say 66 arguments. The panel's description comment should mention the new send condition.

The test should first check that Send exists but cannot be clicked with an empty field and no block. Then, for two pastes in a row of 15 lines each, it should check these things. The block appears and inputText stays empty. Send is clickable. The last user message equals the pasted text exactly. The reply shows on screen. The backend's jela_messages table holds both the user row and the assistant row. The second paste catches any state left behind after the first send.